The list field in OtherProductActivity is named lv_addtocart, yet the screen has nothing to do with the cart. It shows the products for a chosen category or designer, and tapping a row opens the product detail page. The name misleads anyone reading the code into thinking this list belongs to the cart, and it likely came from copying another screen. The field should be named for what it holds, so the code reads correctly and later work on this screen or the cart doesn't mix the two up. Behaviour must stay exactly the same.

Today OtherProductActivity holds a ListView field called lv_addtocart. It is bound to R.id.categaryImage_list in setUpUi, gets a scroll listener there, and later in the response handling gets mAdapter (an OtherProductAdapter over OtherProductModel items) plus an item click listener that starts ProductDetailActivity. None of that is cart behaviour. The name is simply wrong, and the comment in onCreate about running setUpUi before setDataOnList repeats it.

I am renaming the field to lv_products, which matches the adapter and model it carries. I'm leaving the layout id categaryImage_list alone, even though it is misspelled. Changing it would mean editing the XML resource and anything else that refers to that id, which is a bigger change than this one needs. The field is package-private, not private, so I should check that no other class in the package reaches into it. If nothing does, every use is inside this file: the declaration, the findViewById assignment, setOnScrollListener, setAdapter, setOnItemClickListener, and the comment in onCreate that names the field. The comment about a new adapter resetting the list to its first row stays as it is.

Nothing observable changes. Same view id, same listeners, same call order. A compile plus a quick smoke check is enough: open the screen from a category, confirm the products load, scroll and tap a row to reach product detail. A grep for lv_addtocart afterwards should come back empty.